Logging across the codebase still goes through the old `us.zoom.proguard.Logger` facade. The project is moving every call site to `Logger2`, and the compose floating-window base class `AbsComposeFloatingView` is one of the files still on the old logger. It logs show, showView, dismiss, moveTo, state transitions and release failures. Until these calls move, the class depends on a logger the rest of the code is leaving, and its messages may not reach the same place as everyone else's. The class should log exactly what it does now, with the same tags, levels and message text, through `Logger2`.

Right now `AbsComposeFloatingView` imports `us.zoom.proguard.Logger` and calls `Logger.d` and `Logger.e` with its `TAG`. The debug calls trace `dismiss` along with the current state, `moveTo` with the coordinates, `show` and `showView` (both log "show called" and "measure called" with `measuredWidth`), and `setState` with the old and new state. The error call appears in two catch blocks, each with the message "release called, exception catched". One of those sits in the view's release path, just after `removeAllViews` and the move to `State.Released`. The other sits in the compose view's teardown that clears the view-tree owners.

This is a migration, not a bug fix. Other classes are moving the same way: `SwitchCAUserDoneListener`, `ZmPushBookingStrategyGroup`, `CMRMenu`, `CmmStaticProfile` and more are all swapping the import for `Logger2` and keeping their calls as they are. Those sites use method names like `i`, `info`, `debug`, `error` and `log`, including a form that takes an exception as a separate argument. So `Logger2` probably exposes the same surface as `Logger`, and a rename of the receiver should be enough. I still need to check that `Logger2.d(String, String)` and `Logger2.e(String, String)` exist with the same signatures before I rely on that.

I'll do the plain swap: change the import and the receiver on each call, and touch nothing else. I could take the chance to clean up the wording ("catched"), merge the duplicated "show called" messages in `show` and `showView`, or switch to exception-aware overloads in the catch blocks. I'm not doing any of that, because the other migrated files keep their text unchanged. Anyone searching logs for existing strings should still find them, and mixing behaviour edits into a mechanical sweep makes review harder.

Edge cases are few. `dismiss`, `show` and `showView` log before their state check, so they emit even when they do nothing. `moveTo` only logs inside the `State.Showed` branch. That ordering has to stay so the trace reads the same. The catch blocks must keep swallowing the exception after logging, so release still never throws. I also need to confirm that no `Logger` reference is left in the file, so the old import can go without breaking the build. Other files in the project still need the same treatment, and I'll find them by searching for the old import.

There's no behaviour to unit-test beyond compiling. A useful check is a build that confirms `Logger2` resolves, plus a grep showing no `us.zoom.proguard.Logger` import remains. If a test logger can be plugged in, a test could show and dismiss the floating view and assert that the same debug messages appear under `TAG`.